The book ranking and category screens handle load failures inside their own view models, unlike the audiobook screen, which reports errors through the shared suspend-task dispatcher. Those error paths are being moved onto that shared dispatcher. Errors from loading categories, rank lists and category tags must still reach each screen's error observer unchanged, so users keep seeing failure feedback.

SuspendTask picks its work by an integer code. Code 8 casts arg2 to BlAudiobookViewModel and posts arg1, as a BlErrorResult, to its mErrorLiveData; code 11 launches two collectors for ChannelBookListFragment. Nothing handles BlBookRankViewModel or BlCategoryViewModel. Those view models still post errors in their own lambdas. I am moving their error callbacks to build a SuspendTask and run it in viewModelScope, so the dispatcher needs matching branches. I am adding code 5 for the book rank view model and code 10 for the category view model, written the same way as the audiobook branch. Each uses postValue, so it can run on any dispatcher. Quick successive posts may collapse into one delivery, and I will note that in a comment.

The casts depend on each caller passing the right code with the right view model, since a mismatch would throw a ClassCastException. I need to check every call site. getAllCategories also moves its body into CoroutineTask code 8. There, cType 1 takes index 0 and any other cType takes index 1, with null when only one entry exists, which matches getOrNull(1). Tests should pin down that a failing repository call delivers the same BlErrorResult to each view model's mErrorLiveData, and that category results are unchanged for both kinds of cType.